Two local variables in SensorProxy have misleading names. In the orientation throttle, `curTime` actually holds the previous update time. In the light-sensor path, `lightium` holds an illuminance reading. The names should say what the values mean so the throttle logic and the light hand-off are easier to read and maintain, with no change in behavior.

In the orientation handler, the throttle copies `this.lastUpdateMillis` into a local called `curTime`. It returns early when that value is nonzero and `currentMillis - curTime < 37`, and otherwise stores `currentMillis`. Calling the old timestamp "current" sits right next to the real `currentMillis`, which invites misreading the subtraction. I'll rename it to `lastMillis`. In the light handler, `event.values[0]` is the ambient light level passed to `coreManager.setLight`. I'll call it `illuminance`, the term for that quantity, instead of the unclear `lightium`.

This is purely a rename inside two method bodies. The comparison, the 37 ms bound, the zero check that lets the first event through, and the call arguments stay exactly as they are. Both locals are method-scoped, so nothing elsewhere needs touching. Existing behavior tests, if any, should pass unchanged: the first event goes through, a second one within 37 ms is dropped, and the light value reaches `setLight` unchanged.